After the first day, the daily verse reminders go wrong in two ways. With "Morning, afternoon and evening" chosen, the afternoon and evening reminders do not show the day's verse; they probably show leftover placeholder text instead. And when the user has never saved the verse duration setting, the app acts as if three reminders a day were chosen. An unsaved setting should mean one verse a day, in the morning only. With three a day chosen, the later reminders should repeat the verse of the day, so every reminder carries a real verse.

In `AlarmManagerHelper`, `onReceive` reads `prefVerseDuration` with a fallback of "0". So a user who never saved the setting gets duration 0, the three-a-day mode. `setVerseByDay` then checks only `verseDuration == 0` in each of its 31 cases, and inside that it sets a morning verse only when `currentHour < 12`. At noon or later with duration 0, nothing is assigned, and `title`, `text` and `subText` keep what they held before. Android makes a new receiver for every delivery, so those fields are probably still the "Test"/"Testing" starting values. The else branch of each case, which sets the verse of the day, is never reached in that situation.

The smallest fix is to make the outer test in every case `verseDuration == 0 && currentHour < 12`. Afternoon and evening then fall through to the existing verse-of-the-day branch, and I don't have to write new text into 31 inner branches. The inner hour check becomes redundant but harmless. I also change the fallback to "1", so an unsaved setting means one a day, and I update the field's Javadoc and the `setVerseByDay` Javadoc to match. The existing alarm tests assume three alarms and a Sunday-morning prompt, so they must now save "0" explicitly. The activity's verse card probably shares this hour logic and still needs checking.

The new test sets `isReadPackedVerses` so that it is past the first day. It uses a fresh receiver for each delivery, so stale fields can't hide the bug. First it fires at Wednesday 8:00 and records the text of notification 1200. Then it clears notifications and fires at 20:00 with the setting unsaved, and expects no notification 1200. Finally it saves "0" and fires again in the evening, and expects text equal to the morning verse.